The generated data-binding classes, such as the empty-records layout binding, override their lifecycle methods under opaque single-letter names: j, i, m and e. Nobody can tell what they do without tracing the code. They should carry the standard data-binding names so they are readable and match the library's documentation.

Right now the empty-records binding's constructor tags its views and then calls j(). j() sets mDirtyFlags to 1 under the lock and schedules a rebind. i() reports whether that flag is non-zero, m() always returns false, and e() clears the flag, because the layout has no variables. From those bodies, the methods are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The single-letter names hide that, though the comments already in the file talk about hasPendingBindings by its real name. So I rename each override, and the constructor call, to match its body, and I keep the logic exactly as it is.

The base class probably declares these abstract methods under the same short names. I need to check that, since it decides whether the overrides still bind. The same rename has to go through every sibling binding, for example ItemGroupViewBindingImpl and FragmentSelectCountryBindingImpl, and through any callers that use the old names. A test should check three things: a new binding reports pending work, executeBindings clears it, and invalidateAll sets it again.